Analytics calls across the app reach the singleton in several different ways. The ad provider uses Analytics.instance(), the billing code uses Analytics.get(), some fragments go through AnalyticsHolder.Companion.getInstance() or Analytics.AnalyticsHolder.getInstance(), one spot calls Analytics.AnalyticsHolder.a().a(...), and one Kotlin class calls track instead of logEvent. This makes the code hard to read and hard to search, and it makes it easy to add yet another variant. Every call site in AdMobAdProvider and its sibling classes should reach the analytics instance and log events through one consistent entry point. Event names and parameters must not change.

In AdMobAdProvider, every analytics call goes through Analytics.instance(). This includes the init failure that reports admob_init_failed with a reason and a truncated stack trace string. It also includes the admob_init_error catch block, the log when the native placement is unavailable, and the four "Can't load … because ad id is null" guards for the ad types. Other classes reach the same singleton through get(), the AnalyticsHolder companion, or an unclear a().a(...) pair. Analytics.getInstance() is the one form that Kotlin and Java callers can share. So I am moving every caller to Analytics.getInstance().logEvent(...) and not choosing one of the Kotlin-only shortcuts.

In this file the change is a plain rename at each call site. The arguments stay exactly as they are: the event names, the mapOf payloads, the message = named argument, and the truncate(50) calls. The control flow also stays the same. CancellationException is still rethrown before the generic Exception catch. Each null-id guard still returns early after logging, and the comment about the `!!` in requestAd still holds. I need to check that getInstance() exists on Analytics, or on its companion with @JvmStatic, so Java callers can write Analytics.getInstance() directly. I also need to check that logEvent has overloads for both a positional event name with a map and a named message argument. If that holds, the old accessors and track can probably be removed afterwards. Any remaining callers must be found across the whole project first, including files I am not touching here.

For the ObserveCleaningCommands class, replacing track with logEvent has to keep the same event names and payloads. A test should use a fake Analytics instance. It should check that requesting an ad with a null ad id logs exactly one event with the expected message and does not load an ad. It should also check that an init failure still emits admob_init_failed with the reason key.